The login prompt for a discovered Kodi server is built through an opaque dialog API. It is `d.a.a.g_2.a` with fields like `b`, `m_2`, `o`, `B`, `C`, `A` and callbacks named `b` and `d`. It also reads the custom view through `dialog.h_2.p`. Nobody can tell from this code what each setting does without tracing the library.

The prompt should be written against the readable MaterialDialog builder and callback API, the same one the other dialog sites across the app are moving to. Behaviour should stay exactly as it is.

Today `run()` builds a `d.a.a.g_2.a` and sets these properties:
- `b` to "Login required\n" followed by the host,
- `m_2` to "OK",
- `o` to "Cancel",
- `B` and `C` to false,
- `A` to the theme mode.

It also calls `e(R.layout.dialog_kodi_login, true)`, `a(R.color.appPrimaryColor)` and `b()` to build. The callback class `g_2.b_2` overrides `b` and `d`. From what each one does, `b` is the negative action: it marks the credentials as scanned, resets the scan session and restarts the `ScanTask`. `d` is the positive action: it copies the username and password out of the custom view, then does the same reset and restart. `dialog.h_2.p` is evidently the custom view. It is used both to prefill the fields and to read them back.

The problem is readability. Every call has to be matched to its meaning by reading the library, and the other dialog sites are being converted to `com.afollestad.materialdialogs.MaterialDialog` alongside this one. The mapping follows from how the other sites use the same slots:
- `b` becomes `title`
- `e` becomes `customView`
- `m_2` becomes `positiveText`
- `o` becomes `negativeText`
- `B` becomes `cancelable`
- `C` becomes `canceledOnTouchOutside`
- `c` becomes `callback`
- `A` becomes `theme`
- `a(colorRes)` becomes `backgroundColorRes`
- `b()` becomes `build()`
- the callback `b` becomes `onNegative`
- the callback `d` becomes `onPositive`
- `h_2.p` becomes `getCustomView()`

The remote-control task, the subtitle dialog and the movie details dialog between them use these pairs, so I follow the same mapping rather than inventing wrappers.

I could keep the field assignments and only add comments, but that leaves the two styles mixed across files. I could also route the dialog through `MapFactory.showDialog`, as the remote-control dialog does. I won't, because here the fields must be prefilled after `build()` and before showing. That includes the autofill block for API 26 and up, which works on the built dialog. So I keep the explicit build, then the `getCustomView()` lookups, then the existing remaining flow. I use fully qualified names because the file probably has no import for `MaterialDialog`. Checking the imports is still worth doing.

Edge cases to keep:
- The null checks on `getText()`, so a null value leaves the old credential unchanged.
- The negative path never reads the fields.
- Cancelability must stay false both ways, so the user can only leave through OK or Cancel.
- Button order matters. Swapping the positive and negative callbacks would silently save credentials on Cancel, so that mapping gets the most care.

To test this, show the prompt for a server with stored credentials. Check that:
- the title includes the host,
- both fields are prefilled,
- back and outside taps do not dismiss the dialog,
- OK stores the edited values and restarts the scan,
- Cancel sets `scanned` and restarts the scan with the credentials unchanged.

The remaining dialog sites and callback classes such as `LoginDialogCallback` need the same conversion so the project compiles against one API.